The check-in dispatcher no longer compiles against the current KxdCheckin protocol classes. The message wrapper and the request/response types now use shorter field names, for example queryReq/queryRes rather than checkinQueryReq/checkinQueryRes. The query response now exposes its entries as infos, not checkinList, and the op request's field is now opType instead of index. The query, op and popup calls should work again with the same request and reply uris, the same result-code handling and the same logging. Check-in is part of a wider rebuild onto the updated protocol and utility packages.

Today KxdCheckinLannoVo builds a KxdCheckinProto for each of its three calls: query on uri 85005, op on 85007 and popup on 85009. It sets the request through fields such as checkinQueryReq, checkinOpReq and checkinPopupReq. It enqueues the message on INSTANCE expecting replies on 85006, 85008 and 85010. It reads the reply back through checkinQueryRes, checkinOpRes and checkinPopupRes. The query log also counts entries with FP.size over checkinList. The regenerated KxdCheckin classes name these members differently, so the file no longer builds.

The fix is a rename in place. The wrapper fields become queryReq, queryRes, opReq, opRes, popupReq and popupRes. PCheckinOpReq's field becomes opType, and the index argument of sendCheckinOpReq is assigned to it. I keep the public parameter name, so callers stay as they are. Whether index and opType really mean the same thing on the server side still needs a look. I could have added an adapter layer that keeps the old names, but it would hide the protocol and drift again.

For the count, I switch from FP.size(checkinList) to queryRes.infos.size. FP is moving to com.duowan.makefriends.common.util elsewhere, and dropping it here avoids that import. The trade-off is null handling: FP.size probably tolerated a null list, while .size on infos does not. The existing null check on queryRes still covers a missing response. It does not cover a null infos, so I need to confirm the generated field defaults to a non-null empty array or list. Nothing else in the flow changes. Callbacks still fire only when the result code is 0, and only the op call reports failures back to the caller.

The other dispatchers are being brought in line at the same time with typed BaseLannoVo generics and typed ProtoReceiver, and the class header here already reads BaseLannoVo<KxdCheckin.KxdCheckinProto…>. Any callers that depended on the old response field names probably need updating too.

A test should check three things. The outgoing proto carries the right uri and the request in the renamed field. opType equals the index passed in. Each callback receives the matching renamed response only when the result code is 0. The query log should still print 0 for a null queryRes.